The face-cut options menu is written against an unclearly named dialog base class and lifecycle hooks with single-letter names (G, H, r0, R0, t). That makes it hard to read and maintain, and it is out of step with the other editor dialogs, which are moving to the standard androidx DialogFragment API. The menu should be expressed with the standard dialog-fragment lifecycle and accessors. Its behaviour must not change: it keeps the translucent full-screen theme, the window animation and the half-strength dim behind the menu, and it still tolerates a missing dialog or window.

Today FaceCutOptionsFragment extends n_2 and overrides G as a final method, which calls super.G and then r0 with Theme_Translucent_NoTitleBar_Fullscreen. It also overrides H, which inflates the binding through a LayoutInflater obtained from t(). It reads the dialog through the field R0. If that field is non-null and has a window, H sets the anim window animation, reads the window attributes, sets dimAmount to 0.5f and writes them back. The names map onto onCreate, onCreateView, setStyle, getDialog and getContext, but nothing in the code says so. Sibling fragments like EditImageFragment, ImageEffectFragment and BrushSizeFragment are getting the same treatment, so this one should follow the same pattern.

I'll extend androidx DialogFragment and override onCreate and onCreateView as ordinary public methods. The old override of G was final, and the new onCreate will not be. In onCreate I'll call setStyle(STYLE_NORMAL, …) with the same translucent theme. I'm assuming r0 amounted to a normal-style call with that theme, which the sibling conversions suggest, though it is probably worth confirming. Every R0 access becomes getDialog() and t() becomes getContext(). I'll keep the nested null checks on the dialog, the window and the attributes exactly as they are, so the dim and the animation apply only when a dialog exists.

The imports a_2, o0_2 and x_2 stay, because they are probably still used by the show or transaction code further down. Any other references to R0, t(), or base-class fields such as p0 elsewhere in this file still need a look, as do callers that relied on the old type n_2. A test should show the fragment and assert three things: the dialog uses the translucent full-screen theme, the window's dimAmount is 0.5, and the anim window animation is set. It should also confirm that onCreateView does not fail when getDialog() returns null, for example when the fragment is embedded instead of shown as a dialog.